The gamemode overview GUI shows wrong values. Its "max players" line reads "Everyone" or "1" based on whether the gamemode allows changing the arena, when it should depend on whether players can be invited. Its "restart wave on death" line reads the wrong setting too. Admins pick gamemodes by this lore, so it must match the config. Also, when editing an existing trap shop, the trap selector in slot 10 looks wrong and should match the one shown for a new trap shop.

In the gamemode list, each lore line has its placeholders filled from ConfigData. %MAX_PLAYERS% becomes "Everyone" or "1" based on canChangeArena(gamemode), and the comment above it says the same thing. Whether other players can join depends on invites, not on changing the arena, so it should use canInvitePlayers(gamemode), and the comment needs the same fix. %RESTART_WAVE_ON_DEATH% calls isPlayerDeathResetWaves, but the option is about restarting the wave. It should read isPlayerDeathRestartWave, next to isPlayerDeathResetArena, which already fills the arena line. I still need to check in ConfigData that both getters read the keys I expect. The other placeholders, including the halved max health shown as hearts, stay as they are.

In the trap shop edit GUI, slot 10 wraps the whole conditional in getTrapSelector. For a new shop it wraps the first trap base's item, which is correct. For an existing shop it wraps the result of GuiMethods.getTrapIndex(index, shop.getTrapBase()). That method probably already returns the finished selector item while setting the index to the shop's trap, so the existing-shop case gets decorated twice. I'll apply getTrapSelector only in the new-shop branch and use getTrapIndex's result as it is. The left and right clicks still go to editTrapIndex, so cycling through traps is unchanged. The new-shop branch still calls get(index.get()) on the trap base list and will throw if the list is empty, as the comment there warns. I'm leaving that behavior alone.

A test should check two things for the lore. A gamemode that allows invites but not arena changes should show "Everyone". A gamemode whose restart-wave flag differs from its reset-arena flag should show each flag on its own line. For the shop GUI, slot 10 of an existing trap shop should be identical to what getTrapIndex returns for its trap, and a new shop should show the selector for the first trap base.